The wrapper file-handle type is imported under the single-letter name `l`, so the zip compressor's constructor and helper signatures are unreadable. It should use the descriptively named `FileRef` type, like the other code that handles attachments and storage, so readers can follow what gets passed around.

Today ZipCompressor imports `com.valmelix.transformer.wrapper.l`. It takes `sourcePdf: l` in its constructor, and the private `compress(out, file: l, archiveName)` helper also takes an `l`. That helper hands the file to `fileSystemRepository.getFileInputStream` and writes it under a new `ZipEntry(archiveName)`. The type name says nothing about what the object is. The same wrapper is being exposed across the codebase as `FileRef`: Email's `attachment` and the share popup are moving to it, and the storage helpers already use it. So I should rename it here too rather than add a local typealias that keeps the cryptic name around.

This only changes types and behaviour stays the same. The import moves to `FileRef`, and the `sourcePdf` and `compress` parameter types change with it. Callers that build a ZipCompressor must pass a `FileRef`, which they probably already produce now that AttachmentFileProvider returns that type; that still needs a quick check. `IFileSystemRepository.getFileInputStream` must accept `FileRef`. A compile of the module plus a test that zips a known PDF and attachment should pin down that the entry names and contents are unchanged.